Several fragments build small fixed option lists (genders, document types, filter options) through an unclearly named helper in the Glide package, c_2.e. That reads as if image loading were involved. Use the standard Kotlin collection builder instead, with unchanged list contents.

In EditStudentProfileFragment the genders field is an ArrayList of "Male", "Female" and "Other". It is built by calling c_2.e from com.bumptech.glide. The name says nothing, and the package suggests an image-library dependency where there is none. The call probably just wraps an array into a mutable list. Kotlin's CollectionsKt.arrayListOf does that openly and returns an ArrayList, so the field type and the order of the items stay the same. I'll swap the import of c_2 for kotlin.collections.CollectionsKt. The e_2 import from the same package stays, because other code still uses it.

The same helper appears in RegisterShortFragment, RegisterFragment, ComplaintFragment and ProfitLossResponseHandler. I'll change every one of them, so that no call site is left behind to keep the odd import alive. Order matters for the adapters. genderAdapter is probably filled from genders, and DEFAULT_INDEX 0 should still point at "Male". A test should check that genders equals the three strings in that order and that the list is still mutable.